WarningView cannot be built, because it refers to resources through the class names R.f, R.e and R.b, which are unclear and do not match the generated R class. The view should inflate its layout, find its warning TextView and colour the warning text through the standard resource references. Then the module compiles, and the live-room views can be exercised in Robolectric tests.

Today the WarningView constructor inflates R.f.pl_libxy_xy_notice_warning_view_layout into itself, with attachToRoot set to true. findViews looks up R.e.tv_xy_warning_view. The text-building method colours its three spans with R.b.pl_libutil_white and R.b.pl_libutil_red_color. These short inner-class names are unclear, and the build tools do not generate them for an R class, so none of these references resolve. The resource names themselves look correct; only the kind prefixes are wrong. The fix is to use the matching standard classes: R.layout for the layout, R.id for the TextView, and R.color for the two colours. I keep every resource name the same and change nothing else, including the GONE start state, the isInEditMode guard and the span contents. Renaming resources or loading them through getIdentifier would hide the problem rather than fix it.

Other views in the same package probably use the same odd prefixes and need the same treatment, because the new Robolectric test builds several of them. A test should pin down that inflation works. After construction, the view should hold a TextView with id tv_xy_warning_view and should be GONE. After the text is set, the red span should cover 停播或封号处理, and the other spans should be white.